The creative tab icon code wraps the syringe item in an unneeded cast to IItemProvider and imports that type only for the cast. The item can be passed straight to ItemStack. Drop the cast and the unused import so the tab code reads cleanly, matching the cleanup elsewhere in the mod.

Right now the tab's icon method, func_78016_d, builds its ItemStack by casting GeneticallyModifiedMonstersModItems.SYRINGE.get() to IItemProvider. That cast is the only reason the file imports net.minecraft.util.IItemProvider. The registry object's get() probably already returns an item type that satisfies the ItemStack constructor, so the cast does nothing. I'll pass the value directly and delete the import. The same kind of redundant cast is coming out of the entity registration, the spawn procedure and the sound getters, and redundant parentheses are coming out of the syringe hit procedure, so this keeps the mod consistent.

Behaviour must not change. The icon is still built from SYRINGE on request, so the existing comment about the item registry having to be populated first still holds. I'll check that the file compiles without the cast, which confirms the inferred return type. A quick manual check that the tab still shows the syringe icon is enough. A unit test would add little here.